Processes that reach the account configuration through the IConfig binder interface have no way to read the name the user logged in with. The service side already holds that name from the last login, but remote callers can only see other fields, such as email, third-party account status and country code. Cross-process callers need this login name, for example to display it or to prefill it. They should be able to fetch it with a single remote call that returns the stored name as a string.

Right now IConfig defines a set of getters, each backed by a transaction code. The codes run from FIRST_CALL_TRANSACTION upward, and the last one in use is getCountryCode at offset 36. Stub.onTransact dispatches on these codes, and the Proxy writes the interface token, transacts, reads the exception and returns the string reply. AppConfig2, the Stub implementation, keeps a userInfo object, and that object carries a name field, but nothing exposes it over the binder. That gap is the whole reason a remote caller cannot get the name.

I'll add a name() method to the interface and give it the next free code, offset 37. Adding a new code avoids renumbering existing ones, so the codes already in use keep their meaning. The dispatch case and the proxy method follow the getCountryCode pattern exactly: enforce the interface, call the method, write no exception, then write the string. AppConfig2 implements it by returning userInfo.name. I'm putting the interface declaration next to getCountryCode so that declaration order roughly tracks the codes.

There are a few edge cases. If no login has happened yet, userInfo.name may be null. Parcel.writeString handles null, so the proxy would return null, and callers need to tolerate that. I should also check whether userInfo itself can be null in AppConfig2. Any other IConfig implementations or mocks in the project need the method too, or they won't compile. A test should bind the service, set a known name, and confirm that the proxy's name() returns it. It should also check that getCountryCode still returns its own value, to confirm the dispatch didn't cross.